ChartDrawing has several local and parameter names that say nothing about what they hold. The boolean setters all take a parameter called `flag`. The visibility check compares `min1` and `min2` without showing which is the drawing's interval and which is the chart's. The XML reading loop calls each child element `el1`. A reader has to trace the code to work out the meaning. This matters most in the visibility comparisons, where swapping the two values would quietly invert GT/LT behaviour. The wanted result is a file where each name describes its value and behaviour is exactly as it is today.

Today the boolean setters in ChartDrawing take a parameter named `flag`. These are setExtended, setExtendLeft, setShowSource, setShowGuides, setRounded, setHidden and setLocked. Each assigns `flag` straight to its field. The visibility check first confirms that the bar size types match. It then reads `barSize.getIntervalMinutes()` into `min1` and `size.getIntervalMinutes()` into `min2`, and switches on `visibility` to compare them. The point-reading loop casts each element node to `el1` and reads from it the tag name and the attributes relative, dx, dy, origin, time and value.

Nothing here is broken. The problem is readability. The comment in the visibility method says a GT drawing at 15 minutes shows on a 60 minute chart. To check that against `if (min2 > min1)`, you have to remember that `min1` came from `barSize` (the drawing) and `min2` from `size` (the chart). I want the names to carry that meaning, so I will rename them `drawingMinutes` and `chartMinutes`. Each comparison then reads in the same direction as the comment: chart greater than drawing for GT, greater-or-equal for GTE, and so on. I will keep every operator and its operand order exactly as it is, only substituting names. For example, `min2 > min1` becomes `chartMinutes > drawingMinutes`. It would be tempting to tidy the switch by flipping some comparisons to put the drawing first. I won't, because a pure rename is easier to verify by eye.

For the setters I will give each parameter a verb or adjective that matches its property: `extend` for both extend setters, `show` for the show setters, and `round`, `hide` and `lock` for the rest. Another option is to name the parameter after the field and use `this.`. That differs from how the surrounding code already assigns fields without `this`, and it adds shadowing, so a distinct short name is the better fit. `el1` becomes `child`, which matches the `children` NodeList it comes from.

The edge cases are mostly about not disturbing the logic by accident. The setters are `final` and public, but Java parameter names are not part of the signature, so callers are unaffected. One thing still needs a look: anything that binds by parameter name through reflection or generated bean metadata. That is probably nothing here. In the XML loop, `child` must not collide with another local in that scope; from the loop body, the only similar name is `children`. I also have to replace every use of `el1`, including the dx, dy, origin, time and value reads, so none is left dangling. In the visibility switch there are five cases plus the two declarations, and a missed substitution would not compile, which helps.

The same kind of cleanup is going on in other classes, such as loop variables and list aliases, and those need no coordination with this file. Nothing outside this file depends on these local names.

Tests should pin down behaviour, not names. For visibility, a 15 minute drawing should be checked against 15 and 60 minute charts of the same bar size type under each of GT, GTE, LT, LTE and EQUALS, matching the comment's example. A type mismatch should also be checked to confirm it returns false. For the XML reader, there should be a round trip of an absolute point, confirming that time is multiplied by 1000 from seconds and a blank time gives 0. There should also be a relative point carrying dx, dy and origin. Finally, a quick setter/getter pairing for each boolean property would guard against assigning the wrong field.